On the menu screen, pressing DOWN on the top row moves the selection four places on even when no icon sits there, for example when the second row is short. The highlight then points at nothing. DOWN should do nothing when no icon stands four further on.

In the key handler of MenuCanvas, DOWN adds 4 to selectedIndex whenever selectedIndex is below 4, and then repaints. Nothing checks that selectedIndex + 4 is a real position in items. If the menu holds fewer than eight icons, the selection can land past the last one. After that, drawing or activating the selection probably breaks, or at best highlights an empty cell. LEFT and RIGHT already wrap across the icons, and UP only subtracts from indices of 4 and up, so the gap seems to be only in DOWN.

The fix is to keep the existing row test and add a bound, selectedIndex + 4 < items.size(). I prefer this over clamping to the last icon, because the comment already describes UP and DOWN as "do nothing" moves. Clamping would also make DOWN jump sideways. I also update that comment. A test should use a menu with, say, six icons and check three things: DOWN from index 1 goes to 5, DOWN from index 2 stays put, and DOWN with eight icons still works from every top-row index.